The help-manual test only confirms that the PDF downloads byte-for-byte into the app's files directory. It never checks that the screen then shows the document. A viewer that saves the file but renders nothing would still pass. The test should also require the manual's page to appear.

Right now the test in MeScreensTest builds HelpPdfActivity with the pdf intent and throws the activity away. It then waits until downloadFile.pdf matches help-check.pdf in length and asserts the bytes are equal. That pins down the download and nothing about display. So I need to keep a reference to the activity by taking get() from the setup controller, and then wait on what its pdf view holds.

The check I want is that the pdf view's first child, cast to a ViewGroup, ends up with exactly one child, meaning one page is rendered. This probably relies on the seed help-check.pdf having a single page, and on the activity's pdf field being reachable from the test, which I still need to confirm. I'm using waitFor rather than an immediate assert because rendering likely happens only after the download finishes. I'm keeping the byte comparison so a render failure and a download failure stay distinguishable. The cast needs an android.view.ViewGroup import.